In the snapshot list, a tracked app's card looks the same as any other app's card. Tracked apps should stand out with their own card colour so users can spot them at a glance. Untracked cards should keep the normal surface colour.

The bind code in SnapshotAdapter sets up the update-time visibility and text from the flags and the item. It never touches the card's background, so nothing shows whether item.isTrackItem is set. I want to colour the card by that flag. Tracked items get a dedicated resource colour, track_item_background, which probably still needs to be defined in the colour resources for both light and dark themes.

The key point is recycling. Views in this list are reused, so setting the colour only for tracked items would leave the tint on views later bound to untracked items. Both branches have to set a colour explicitly. The untracked branch resolves colorSurfaceContainerLow from the theme through IconProvider2.getColorByAttr, the same attribute-based helper AlbumCardView now uses, so it follows the theme and is not hard-coded.

A test should bind a tracked item and then an untracked item to the same view, and check that the view ends up with the surface colour, not the tracked colour.